When a stored product row changes, the repository tries to keep the runtime model's product in sync. Right now it puts the stored row straight into model.productDBO. That row belongs to a different table family from the one the model holds, so the model ends up with the wrong kind of object. The model should instead get an equivalent product object of its own family, built from the stored row, in both sync cases.

At this point in ProductRepositoryImpl the code has currentProductFromDb, which comes from the flat table family (the file already uses ProductEntityToFlatDBObjectMapper). It assigns that row directly to model.productDBO. That happens in two cases: when the model's DBO has the same productId, where productDto is also cleared, and when the model has no DBO but its productDto's productId matches, where the dto is kept. The model's productDBO belongs to the other family, so a direct assignment is a mismatch. The fix is to convert the row rather than reuse it. The domain ProductEntity is the shared shape both families already map through, so I convert the row with toProductEntity() and then map it with ProductEntityToDBObjectMapper. A direct flat-to-DBO mapper would add a third conversion path for no benefit.

Both branches need the same conversion. The rest of the logic stays as it is: productDto is still nulled only in the first branch, and the dto-match check still compares it.productId?.toInt(). I should confirm that toProductEntity() carries every field the model reads, probably including the id. A test should save a product while the model holds it, and while the model holds only a matching dto. It should check that productDBO is the model's DBO type with the updated values and the same productId, and that productDto is null in the first case and kept in the second.